When an Advertisement row for the current city has no update time, getBannerVersion() throws instead of returning null, and the exception reaches callers such as the logging in update(). It should report "no version" as null. Deleting a plain file should also finish right after that file is deleted.

getBannerVersion() queries the earliest Advertisement updateDate for the current city and turns it into a string. Only SQLException is caught. Its doc comment admits that a null update time is not caught and escapes to the caller, including the log call in update(). That turns missing data into a crash rather than the documented "or null" result. I am adding a NullPointerException catch next to the SQLException one. It prints the stack trace and falls through to the existing null return. I prefer this to rewriting the lookup because it covers every null dereference inside the block the same way. I am also updating the comment. A test should check that a city with a null updateDate returns null and does not throw.

In the file-deletion helper, the isFile branch deletes the file and logs if that fails, but then execution continues. Returning right away makes sure nothing after the if/else runs for a plain file. That later code is probably meant only for directories, and I still need to check it.